The hadrosaurus entity's event overrides (lightning strike, fall, death, and right-click interaction) each declare local position integers and, mostly, an entity reference that are never used. This dead code clutters the class, produces unused-variable warnings, and suggests hooks that do nothing. It should be cleaned out without changing any behaviour, matching the other creature classes.

In the hadrosaurus entity, func_70077_a, func_180430_e and func_70645_a each call super and then compute int i, j, k by casting field_70165_t, field_70163_u and field_70161_v. They also declare Entity entity as a cast of this. Nothing reads any of these. func_184645_a does the same position casts, then returns true whatever super returned. The template-style bodies were probably meant to host custom logic that never got written. What is left is only noise and compiler warnings.

The simplest fix is to delete the unused locals and keep each super call, plus the existing return true in func_184645_a, so behaviour stays the same. I could drop the overrides completely. But keeping the bodies with only the super call keeps the structure and the doc comment, and matches how I'm trimming the sibling dinosaur and caveman classes. After the cleanup the Entity import may be unused in this file, which still needs a look. A test only has to confirm the class compiles and that interaction still returns true.